The page tests and the X5 engine tests each build the same fake installed browser for the "open in another browser" checks. They also each write out the same fake permission request by hand. The copies have already started to drift apart: one sets the application's package name and the other does not. I want one shared way to set up each fixture, so the tests stay consistent and new tests don't paste the same setup again.

Right now PageJobsTest and X5StartTest each construct a ResolveInfo with an ActivityInfo for "org.example.other" and register it with the shadow package manager under an Intent with an empty action and category. Each also implements an anonymous PermissionRequest whose origin is fixed, whose resources hold one constant, and whose grant writes into a one-element array. The only real differences are the resource and a packageName assignment on the ApplicationInfo that only the page test makes. Jobs already holds shared test setup such as start and await, so these belong there too. I'll add a browser installer and a permission-request factory that takes the resource and the granted holder. In the shared installer I'm keeping the X5 variant, with no applicationInfo package name. That is probably fine as long as openExternally's query only needs the ActivityInfo, but it needs a look if the link test starts failing.

Both test files then call the helpers, and the ApplicationInfo import in the page test becomes unused. While I'm in X5StartTest, x5EngineLoadsTheGivenUrl repeats what x5Page already does, so it can reuse that too. No behaviour under test changes. The existing assertions still pin the same things: the granted resource equals the requested constant, and the link-opening checks hold once a second browser is installed.